The favourite-status check on the movie screen no longer lines up with the activity it reports to. The activity's fields have been renamed, and sibling tasks have already moved to the new names, but this task still reads the old movie code, session and button fields. The check should query the current movie with the current session and update the hero favourite button, so the add/remove label is right.

Right now the task builds its request from `apiBaseUrl`, `this.activity.movieCode` and `HomeActivity.session`. In `onPostExecute` it sets the label on `favoriteButton`. It resets `status[0]` to "0" before fetching, and only the exact string "0" shows the add label. The activity now exposes `newestCode` and `heroFavButton`, and the shared session lives in `HomeActivity.sessionId`. The toggle task already builds its URL from `newestCode` and `sessionId` and writes its label to `heroFavButton`. Because of that, this task points at fields that have been renamed. Even if stale copies remained, it would query a different code than the toggle writes and label a button the user doesn't see.

I'll switch to `newestCode`, `HomeActivity.sessionId` and `heroFavButton`, and keep the rest as it is: the reset to "0", the exact-"0" comparison, and the log that cuts the URL before `&user_loggedsession=`. I'm not adding a fallback to the old fields, because both tasks should read the same sources. I still need to check that every other reader of `HomeActivity.session` has moved over too. A test should check that the status and toggle URLs carry the same movie code and session, and that a reply of "0" or a failed fetch shows addfav on the hero button.